The smart order screen only lists the user's own playlists to pick from. The recommended playlists should be offered there too, so users can smart-order them. A playlist that appears in both sets should still show up only once.

Right now the "livesort" composable walks only the `playlists` list and adds one button per playlist, and a tap calls `onPlaylistClick`. The recommended playlists already sit in `playlists2.listState`, but this screen never reads them. I want the user's playlists first and then the recommended ones. I'll read `playlists2.listState.getValue()` as a List, append it to a copy of `playlists`, and iterate over the combined list. Building a new ArrayList keeps `playlists` itself unchanged.

Overlap is the edge case. A recommended playlist may already be one of the user's, so I'll dedupe by `getId()` with a HashSet. The first occurrence wins, so the user's copy keeps its place. Deduping by id and not by name avoids merging different playlists that share a title. Lists here are raw-typed, so the cast stays explicit. A test should check order, that no id appears twice, and that the tap handler is unchanged. The doc comment needs updating too.